In the add/edit service form, the title, price and comment fields are rewritten from every new screen state, and the state only echoes back what was typed. When states arrive out of step with typing, a field can be overwritten with an older value, which also loses the cursor position, so typing in the form is unreliable. When a trainer opens an existing service, its fields should show that service's values, such as its price. After that, the trainer's own typing should stand untouched.

Today `render` calls `setTextKeepingCursor` for the three inputs on every state. That helper only writes when the field's text differs from the state's string. This looks harmless, but the state is an echo of the field, probably fed through `doAfterTextChanged`. Any state that lags behind the keyboard differs from the field and gets written back. That rewinds the user's text and resets the cursor, and the guard cannot tell a stale echo from a real value.

The only time the fragment needs to push text into the inputs is at the start, when an edited service's title, price and comment must appear. I plan to fill the three inputs from the first state rendered in a view and ignore those strings afterwards. A boolean on the fragment will track whether that has happened. The rest of `render` keeps running on every state: progress, price title, enabled flags, delete button and adapter items. The helper and the `EditText` import then go away. `onDestroyView` must reset the flag along with the adapter, so that a recreated view is refilled from the state current at that point. Otherwise it would come back with empty inputs. I still need to confirm that the first state for an edited service already carries its values. If that state arrives while the service is still loading, the fields would stay empty.

The test should go past "a new service appears in the list". It should tap the new service's row and wait for the form to be on top. Then it should check that the title reads edit_service and that the price input shows "40", which proves the first-state fill works for an existing service.